We are moving the app to a newer WebRTC (libjingle) Java build, and the VoxImplant renderer no longer builds against it. `VideoRendererGui.create` has a different return type in that build, so creating the local and remote video renderers fails. Local preview and remote video must keep working on the new library, with no change in where they appear or how they are scaled.

Today `internalCreateLocalRenderer` and `internalCreateRemoteRenderer` each call `VideoRendererGui.create` with their fixed position, size and `scalingType`, and the mirror flag (true for local, false for remote). They store the result in a local typed as the nested `VideoRendererGui.YuvImageRenderer`. The only use of that variable is to wrap it in `new VideoRenderer(...)` for the `VoxImplantRendererInfo`, and that constructor takes a `VideoRenderer.Callbacks`. In the new build `create` is probably declared to return the `Callbacks` interface, not the concrete class, so the assignment no longer type-checks. I could cast back to `YuvImageRenderer`, but that ties us to an implementation detail the library has chosen to hide. Nothing here calls methods specific to `YuvImageRenderer`, so typing the local as `VideoRenderer.Callbacks` is the smallest correct fix. The ordering stays as it is: `hasLocalRenderer` and `hasRemoteRenderer` are still set first, and the info is still registered under `renderersLock`.

The same upgrade has knock-on work elsewhere. Other classes need explicit `VideoRendererGui` imports. The plugin must initialize the shared factory once, through `WebRtcContext.initialize`, before it builds the first context. Our native code also needs the renderer's native handle, which is package-private, so reading it probably needs a small helper inside `org.webrtc`. A test should check that both creation paths give a `VideoRenderer` with a non-zero native handle and that the info is registered under the key the remove path looks up.